The enum `Priority` describes whether the customer is asked to save a payment method and what they chose. Its name says nothing about that, so code that reads `selection.priority` is easy to misread. Rename the concept everywhere it appears, the account selection field included, so the name matches what it means. Behaviour must not change.

The enum in app.selection has three values: NoRequest, RequestReuse and RequestNoReuse. Its own doc comment says it records whether saving is requested and what the customer picked. SheetStateMapper derives it from allowLink and isSaved. IntentArguments uses it to choose ALWAYS or LIMITED redisplay. AccountSelection carries it as a public field named `priority`. "Priority" hints at ordering, which this value has nothing to do with. I am renaming the type to SaveRequest and keeping the three constants, because their names already read well under the new type. A rename only, with no reshaping, keeps the risk low.

Every importer has to move with it. That means the mapper's import and its local variable type, the resolve parameter in IntentArguments, and AccountSelection's field and constructor parameter, which become `saveRequest`. Anything else that imports the enum or reads the field probably still needs a look. In the test, the bank selection assertions have to switch to `SaveRequest.*` and `session.saveRequest`. Those assertions still pin the mapping from the form flags: a session source with both flags gives RequestReuse, a linked source gives NoRequest, and a session source with saving off gives RequestNoReuse.